The TrueType reader only accepts the older data-source type, but fonts are now described by font sources that hand out a stream plus a starting offset. The loader that reads a font's family and style names has a font source, not a data source, so it cannot use the reader. The reader should take a font source directly, read the font from the offset that source gives, and leave streams it does not own open.

Right now TrueTypeReader holds a DataSource and, when opening a font, wraps whatever `source.readAll()` returns in a big-endian ByteBuffer before parsing the table directory. FontSource has no such call. It exposes `openStream()`, `getOffset()` and `isSeekable()`, so the reader has to assemble the bytes itself. My plan is to change the field and constructor to FontSource and keep the ByteBuffer parsing untouched. A small private helper will open the stream, call `toArray()`, and drop everything before the source's offset. The null-source check and its "has no data" message stay as they are. The other option is to put an adapter on FontSource so the reader can keep calling readAll, but the reader is the only place that needs the whole file, so a private helper keeps the new dependency local.

There are a few edge cases. I clamp the offset to the array length before casting to int, so an offset past the end yields an empty array and the existing parse error path, not an exception from the copy. An offset of zero returns the array as it is, with no copy. I close the stream only when the source is seekable, because a non-seekable stream is probably shared or owned by the caller. I still need to check that `toArray()` returns the whole content and not just the bytes from the current position. Tests should cover a nonzero offset, an offset beyond the length, and that a non-seekable stream is still open afterward. TrueTypeFontLoader already constructs the reader from a FontSource; any other callers still passing a DataSource need updating.